Robolectric UI tests built on the app harness leak state between tests. Finishing the activities does not stop the start-up jobs run by each MainViewModel's initializables runner. Their scope outlives the test. A job left over from an ended test can restore its released player from a later test's stored "LATEST" episode, then write its own item back there. The later test's own restore then loads the wrong episode. Each test's start-up work should end with the test, as when the process ends, so that later tests start from their own state.

At teardown, stopBackend first clears the window roots and idles. It then pauses, stops and destroys every started activity controller, releases the PlayerStore and idles again before stopping the backend. Destroying the activities ends their view models' work. The start-up jobs run by the InitializablesRunner behind MainViewModel's runInitializables field live in the runner's own scope, though, and nothing ever cancels that scope. So the jobs keep running after the test. Releasing the player stops it from playing on, but a still-running initializer can restore that released player from whatever a later test has stored as "LATEST". Later it writes its item back there, and the later test's restore reads that instead of what it set up.

The fix is to cancel each started controller's runner scope at teardown. This goes after the activities are destroyed and before the PlayerStore is released, so no job can touch the player after release. I could try to wait for the jobs to finish, as waitForUserInitializer does for UserInitializer. But other initializers may not finish on their own, and waiting does not match "as when the process ends". Cancelling is the faithful model. It needs kotlinx.coroutines.cancel imported.

waitForUserInitializer already reaches the runner by reflection. I'll pull that lookup into a small private helper that takes a controller, and use it in both places so the reflection lives in one spot. This relies on the runner exposing a cancellable `scope`. I should check that it is public and is a CoroutineScope with a Job. Cancelling a scope whose context lacks a Job throws, so this needs a look. The KDoc on stopBackend needs updating to say the start-up jobs end along with the player release, and why.

A test should run two harness tests in sequence where the first leaves playback in progress and the second stores and plays a different episode. It should then assert that the second test's restored last-playing episode is its own, with no write from the first test's jobs landing during it.